Cached brand data is currently read through two different managers: BuyCarHelpCache in the fragment package and CarDataManager elsewhere. Each has its own getter names, so the brand, serial, search-config and car-info caches are inconsistent. All readers should go through one cache accessor so the behaviour stays consistent.

In MainBrandFragment$8 the runnable posts message 4096, sleeps 500 ms, and then reads BuyCarHelpCache.getBrandModel(). If the model, its data list or its hot list is null, it falls back to showLoadFailed on the same thread. CarBrandFragment$10 does the same kind of read through CarDataManager.getBrandModel(). Two classes therefore serve one cache, and callers depend on whichever of them they happen to import. I am moving every cached read onto CarDataCache, using load-prefixed methods: loadBrandModel, loadSerialList, loadSearchConfig and loadCarInfoCache. I prefer this to making one old manager delegate to the other, because that would leave both names in use.

Here only the import and the call change. The null checks and the fallback stay as they are. MainBrandFragment$9, CarBrandFragment$10 and $11, FindCarFragment$1 and CSDOverviewFragment$2 need the same swap. A test should confirm that loadBrandModel returns what the old getter returned, and that a model with no hot list still reaches showLoadFailed.